The store detail screen and the other list screens drive the pull-to-refresh layout through the older smartrefresh package and through single-letter calls (P, O, K, s, v) whose meaning is unclear. The code is hard to read and review, and it is tied to that older package. All of these screens should build against the library's current package and use its documented, readable method names for refresh and load-more. Each screen must behave exactly as it does today: which loads start, when load-more is switched on or off, and which refresh states end.

Right now the store detail activity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It registers its callbacks with P and O, toggles load-more with K(true) in loadGoods and K(false) in onRequestFinished on success, and ends states with s() and v(). From how the other screens use them, P registers the refresh listener, O the load-more listener, K enables or disables load-more, s finishes load-more and v finishes refresh. The underlying problem is readability and coupling to the old package, not a behaviour fault. So I keep behaviour identical and move every call to its named counterpart in com.scwang.smart.refresh.layout.

I map each call one-to-one instead of tidying up the flow while I am in here. One thing I do not change is that the activity's own finishRefresh() method calls s(), so it ends only the load-more state. I translate that to finishLoadMore() and leave the mismatch between its name and what it does for a separate look. onRequestFinished still ends load-more whether or not the request succeeded. bindStoreDetails still ends both refresh and load-more before it reads the store's latitude and longitude.

The same migration has to happen across the other screens in one pass, or the project ends up mixing two packages. UserAppointmentActivity and GoodsListFragment use listener parameter types j_2, and GoodsListFragment implements a_2 and c_2. SearchActivity implements nc.a_2 and nc.c_2, and it and SpecifiedCategoryActivity import ic.RefreshLayout. All of these move to RefreshLayout, OnRefreshListener and OnLoadMoreListener from the new package. Overridden callbacks like e and h become onRefresh and onLoadMore, and direct calls such as e(refreshLayout) need renaming too. L(false) becomes setEnableLoadMoreWhenContentNotFull(false). The build dependency probably needs to point at the newer library, and any layout XML that names the old class still needs a look.

A test should pin down that pull-to-refresh and load-more still reach onRefresh and onLoadMore. It should check that loadGoods re-enables load-more, that a successful request disables it, and that bindStoreDetails leaves neither refresh nor load-more spinning.